Validating `domainName` and `preferredDomainController` in the Active Directory config can become extremely slow on some long inputs that do not match the host-name pattern. Validation should fail quickly on such inputs while accepting and rejecting exactly the same host names as now.

Both fields use the same host-name pattern. Its last part is a label group that already allows repeated alphanumeric runs joined by hyphens, and then `{1,63}` repeats that whole group again. This nests quantifiers. A long alphanumeric tail can be split among the repetitions in a huge number of ways, so a failing match can backtrack for a very long time. The `{1,63}` also does not limit a label to 63 characters, which it probably was meant to do. It counts repetitions of the group. Any concatenation of such labels already matches a single label, so the set of strings the pattern accepts does not depend on it.

I'm dropping the quantifier on both fields so the final label is matched once. Accepted strings stay the same. `domainName` keeps its `@Size(max = 255)`, and `preferredDomainController` stays without a length limit, as its comment says. I'm not adding a real per-label length check, because that would change which values are accepted. A test should confirm that "ad.example.com" passes and that "AD.example.com" and "ad" fail. It should also check that a long string which almost matches, such as a long label followed by an invalid character, is rejected promptly.